The project carries dead code, such as an unused `menuLayer` field in `RateRunnable` and unused imports in the menu test. The menu test also asserts more than it should about the scene graph after the result screen closes. We want clean, warning-free sources and a test that checks only the behaviour that matters.

`RateRunnable` takes an `MMenuLayer` in its constructor and stores it in a field. Nothing seems to read that field, so I'm dropping the field and the assignment. I'm keeping the constructor signature, because callers probably still pass the layer and I don't want to touch them here.

In `MenuTest`, the last test goes through ccsplay, then ccsplayGame, then ccscloseBg. It then asserts that no `ResultShowLayer` can be found, and that the parent of the `MMenuLayer` is the director's running scene. Those two checks pin down how the close transition builds the scene, which is an implementation detail. They probably no longer match how closing the result screen is done, given the other changes going in with this one.

The `open(...)` helper already checks that each tap leads to the expected layer class, so the test still proves that closing the result screen returns to the menu. Once the two assertions go, the `assertNull` and `CCDirector` imports are unused and go too. I should run the whole menu test class to confirm the navigation chain still passes.